The function that turns a server response into a full work item, responseDataToFullWorkItem, sits loose in the general model data package next to the plain data types. It belongs with other parsing code in a parser subpackage. Every caller, such as kanban work item creation, must keep compiling and behave the same.

This file creates a kanban work item and saves it. To build the resulting item from the service response it imports responseDataToFullWorkItem from com.evrovik.agile.model.data. That package also holds the domain types this file uses: KanbanEntry, KanbanEntryStatus, Swimlane, WorkItemType and WorkItemWithProps. The parser is being moved to com.evrovik.agile.model.data.parser, so this import path goes stale and compilation fails here. The fix is only to point the import at the new package. The call site stays untouched, and the other data imports remain as they are because those types are not moving.

The same repointing is needed in every other caller in com.evrovik.agile.model: the assignee, property-update and location-based helpers and the rest. Any file I miss will fail to compile rather than misbehave. A re-export or alias at the old location would be another option, but it would keep the confusion around, so a clean move seems better. Behaviour does not change, so a successful build over all callers is the main check. Existing tests for creating kanban items should pass unchanged.